The setup flow's screens cannot be laid out with the modifier helpers we have today. They need padding given per edge, on all sides, or symmetrically (some calls carry a defaults mask), plus padding that keeps content clear of the window insets. Materialized modifiers also come back in an older wrapper type that no longer matches what clip, background and the other modifier helpers now return, so chains mixing them do not line up. The setup screens should build and lay out like the sign-in screens.

Right now `ComposedModifiers` has `paddingEdges` and a single-value `padding` that returns `qf2`. `materialize` wraps the composer's result in `Modifier2`. Clip, background, clickable, the size helpers and the new form controls' card shadow all return `Modifier3`, so the materialized modifier should too. Otherwise a chain that starts from a materialized modifier ends up with a different wrapper from the steps that follow it. I'm switching `materialize` to `Modifier3`. Any caller that expects `Modifier2` from it still needs checking.

The setup screens call padding in several shapes: four edges, all sides, horizontal/vertical, and four-edge or symmetric with a trailing `defaults` int. I'm adding each as a thin wrapper over Compose's `padding`, converting each float to dp and returning `Modifier3`. I'm leaving the existing `padding(all)` returning `qf2` for its current users and adding a separate all-sides variant instead of changing it. The four-edge `padding` overload differs from that one by arity, so overload resolution stays clear. For window insets, `InsetsModifierLambda` already exposes a `WindowInsets`, so `insetsPadding` just passes it to `windowInsetsPadding`. `ScreenUtils.insetPadding` deliberately leaves the modifier untouched and relies on this step.

The `*Default` variants ignore the mask and forward the given values. That is only right if callers pass the real default (zero) for any masked-out parameter, and they probably do, but I still need to check the call sites. Tests should pin down the argument order (start, top, end, bottom and horizontal, vertical), the dp conversion, that the insets padding uses the given insets, and that `materialize` yields `Modifier3`.